Computing share net values fails with a null pointer error when a share's share type is not present in the loaded object set. Instead, such a share should get an empty share type code, so the rest of the calculation can continue.

Right now getShareTypeCode looks up the share type through MoLinkUtils.findTargetMo, using PortfolioShareClassType.SHARE_TYPE_ID against moSet, and then reads TSharesTypeType.EXT_CODE off the result straight away. The comment above it even says the share type has to be in moSet. When it isn't, findTargetMo probably returns null, and the call to get throws. One missing share type row is enough to abort the whole evaluation.

I'll add a null check and return an empty string when the target is missing, and change the comment to say that. I'm choosing "" over null so callers that compare or concatenate the code don't need their own guard. I should still check those callers to confirm that an empty code doesn't get mistaken for a real one. A share type that exists but has a null EXT_CODE still returns null, same as today. A test should build a moSet that holds the share but not its share type, and assert that the code comes back as "" with no exception.